When FetchTaggedVideosTask loads the stored user, the users cursor is only closed if everything succeeds. Any exception partway through, such as a decryption error, leaves the cursor open and leaks it. The cursor should be released on every path, whether the load succeeds or fails.

Right now `messages` is declared inside the try block, and `messages.close()` is the last statement there. If the query returns null, the catch swallows the NullPointerException, which is harmless. But if moveToFirst, a getString call, or the AesCipher decryption throws, control jumps to the empty catch and the open cursor is never closed. Closing inside the catch as well would duplicate the call and still miss other exit paths. So I'll hoist the declaration above the try, initialise it to null, and close it in a finally block behind a null check. That null check also covers the case where the query itself returns null. The silent-swallow behaviour stays as it is, and so does leaving the session untouched when there are no rows.

The sibling loaders (LoadUserTask5, FeaturedLoadUserTask, UserLoadTask) have the same shape, so they get the same treatment. A test should mock a cursor whose getString or decrypt throws and verify that close() is still called. A second test should check that a null cursor causes no crash.